Drawn objects can't be adjusted after they are placed. Users want a mode where one finger drags the topmost object under it, and two fingers scale and rotate it. Each gesture should be saved in that object's history so redraws reproduce it.

Text drawing already replays a model's history. It offsets the origin by the history's x and y when isMove is set, and rotates the canvas around centerX/centerY when isRotate is set. It splits the text on \n or \r, rotates back by the opposite angle, then draws the eraser. Scale is never applied to text. The new gesture layer writes this same history through startTo, moveTo, setCenter, scale and rotate. I am reshaping the history type so it exposes its flags and values as Kotlin properties rather than Java-style getters. That means every reader has to change from getX(), isRotate() and the like to plain property access.

This pass is a rename at the call sites only. Text and path drawing must produce the same output. The path code keeps its order: offset the path first, then setScale, then postRotate, the last two around the stored centre. Other readers of the history probably need the same update; a search should find them. A test should pin down that text moved and rotated lands where it did before, that scale still leaves text untouched, and that the bounds use the moved but unrotated origin.